Request code across the game center passes a bare `1` as the HTTP method when building `CustomStringRequest` objects. A reader can't tell that this means POST without knowing the library's numbering, and some call sites carry comments just to explain it. The search and hot-word requests in the game search screen should state their method by name so it is obvious they are POSTs. Behaviour must stay exactly the same.

In `GameSearchActivity`, both the paged search request and `requestHotSearch` build a `CustomStringRequest` with a literal `1` as the first argument. The literal works only because the networktool library numbers POST as 1. Nothing at the call site says so, and other places in the codebase add comments like "1 = POST" to make up for it. The request library already exposes named method constants through `cn.dm.networktool.Request.Method`. So I import that and pass `Method.POST` instead of adding another comment or a local constant of my own, which would just copy the library's values.

The same cleanup runs through the other request builders, such as the list controllers, detail screen, report sender and update check, so the whole codebase stops using the magic number. Sibling spots replace other raw Android values, such as visibility `0` and the connectivity action string, with their named constants. This has to stay a pure rename. I need to check that `Method.POST` really equals 1 in this library, otherwise requests would quietly change verb. A test that captures the built request and asserts its method is POST for search and hot-word would pin that down.